Several Robolectric test classes (FirstLaunchTest, StoragePermissionTest, RateAppTest, MainTabsTest) each carry their own identical private helper that fakes the device's all-files storage access. Whenever the setup has to change, it must be edited in four places and the copies can drift apart. I want one shared definition that every test uses, with test behaviour unchanged.

Right now each of these test classes has a private `storageAccess(granted)`. It calls `ShadowEnvironment.addExternalDir("emulated")`, since Robolectric has no external storage until a directory is added, and then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package to MODE_ALLOWED or MODE_IGNORED. The copies are word for word the same. I'll move the function to a top-level function in the `com.bramerel.hidden.gallery` test package and import it in each class. I'm not using a base test class: RateAppTest sits in the `dialog` package, the others are in `activities`, and a plain function keeps the classes independent and keeps call sites the same.

In FirstLaunchTest the AppOpsManager and ShadowEnvironment imports go away. RuntimeEnvironment and shadowOf stay because `launchSplash` still uses them. In the other three classes I also drop RuntimeEnvironment if nothing else needs it, but I should check each file before removing it. The body is unchanged, so the existing tests themselves are the check. Every test that grants or denies access should pass as it did before, and nothing new needs pinning down.